The screen-content restart calls RankingContent with plain Kotlin function values for its tab-click, back, area-tab, site-tab and open-profile callbacks. RankingContent only accepts the project's W3 callback wrappers, so that call doesn't line up. It should be accepted so the ranking screen can recompose normally.

Today RankingScreenKt has one RankingContent. It takes the view model, the ranking state, the tabs, and callbacks typed as W3.c_2 for one-argument handlers (tab click, open profile) and W3.a_2 for no-argument ones (back, area tab, site tab), plus the composer and changed flags. Its body begins with composer.a0(-515616061). The restart path in ScreenContent holds Function1 and Function0 values, so no existing overload fits it.

I'd rather not rewrite the composable or change its signature, because other callers may use the wrapper types. So I'll add an overload that takes Function1/Function0 in the same parameter order, wraps each one with W3.c_2.of or W3.a_2.of, and delegates to the existing method. This matches the adapters appearing elsewhere, such as SectionHeaders.CountHeader using W3.a_2.of.

The key thing to check is that each callback is wrapped with the right arity. Composer and changed pass through unchanged, so group keys stay the same. A test should show that a Function0 onBack and a Function1 onOpenUserProfile passed through the new overload both fire with the same arguments as through the wrapper version.